In the address book's group chat list, the group avatar (a nine-cell collage of member pictures) sometimes shows the wrong group's image while scrolling. A recycled row keeps the picture from whatever it showed before until its own collage finishes building. A collage that finishes late can also land on a row that now belongs to a different group. Rows for groups with no members keep a stale image too. Each row should only ever show its own group's avatar, or nothing while it loads.

Right now `convert` sets the group name and, when `partMeetingList` is non-empty, builds the list of member image URLs. It looks that list up in `bitmapCache`. On a hit it sets the bitmap. On a miss it calls `nineCellBitmapUtil.collectBitmap`, and the callback sets either the bitmap or `ease_group_icon` on whatever view `helper` holds at that moment. Nothing clears the `ngl_images` view on a cache miss. Nothing clears it for an empty or null member list either, and the comment even says so. Because views are recycled, the old group's collage stays visible until the async load finishes. Since the callback keeps the holder, a late load for a row that has since been rebound overwrites the new group's image.

The fix is to mark the view with what it is currently meant to show. I'll store `mFriendImglist` as a tag on the `ngl_images` view, keyed by that same view id. When the callback runs, I compare its list with the current tag using `equals`. It applies the bitmap or the fallback icon only when they match. Comparing by list content is enough because `bitmapCache` already uses that list as its key. Caching still happens even when the row has moved on. The work is already done, and the next bind of that group can use it. On a cache miss I clear the image with resource 0 before starting the load. In the empty-list branch I clear both the tag and the image, so a late callback from an earlier bind can't match. I'm not cancelling in-flight loads, because that would need changes in `NineCellBitmapUtil`. Tagging stays local to this file.

A test should scroll a list where loads resolve out of order. It should check that a rebound row never shows the earlier group's collage, that empty groups show a blank image, and that a null bitmap still falls back to the group icon without being cached.